The click listeners behind the rate-us dialog are hard to read. In the crying-emoji listener, the constructor parameter is just `i`, locals have names like `rateUsDialog2` and `imageView3`, a few values are read into locals that are never used, and the toast duration is a bare `0` explained only by a comment. The sibling rating and adapter click listeners have the same problems. I want these listeners to read clearly and to keep exactly the same behaviour: the same images set and grayed, the same button rebinding, and the same toast and dismissal.

Today `CryingRatingClickListener` switches on `action`. In case 0 it clears the filter on `rev1Img` and calls `loadEmojis()`. It then loads `R.drawable.emoji_crying` through `ResourceHelper.DrawableLoader.load` and sets it on `rev1Img` only if the drawable is non-null. After that it grays `rev2Img` through `rev5Img`, enables `mTVRate`, and rebinds `mTVRate` to a new listener with action 1. Every other action falls into `default`, which shows "Thank You." and calls `dismissAllowingStateLoss()`. The logic is fine. The problem is how it reads. Names like `rateUsDialog2`, `imageView2` to `imageView6`, `i` and `i_17` carry no meaning. The locals `int i = RateUsDialog.DEFAULT_STATE` and `Object obj = ResourceHelper.LOCK` are assigned and never used. The toast passes the literal `0` and needs a comment to say it means short.

I'll fix this in place rather than restructure anything. The constructor parameter becomes `action`, matching the field it sets. The dialog local becomes `rateUsDialog`, and the image locals take the binding field names they hold (`rev1Img` to `rev5Img`). Using the binding names means anyone reading the grayscale call can see directly which views are affected. I'll replace the `0` duration with `Toast.LENGTH_SHORT` and drop the comment, since the constant explains itself.

I could have pulled the two branches out into helper methods, or replaced the int `action` with separate listener classes. The code points that way, because case 0 builds a new listener of the same class with action 1. But that would change how the sibling listeners are built and wired. Here I want renames and dead-code removal only, so the click flow stays easy to check by eye. The comments about ordering after `loadEmojis` and the null-drawable case are still accurate, so I'll keep them.

The only part that needs care is deleting the unused static reads. Reading `RateUsDialog.DEFAULT_STATE` has no observable effect, because a `RateUsDialog` instance already exists, so the class is already initialized. `ResourceHelper.LOCK` is less obvious. If it isn't a compile-time constant, reading it could be the thing that triggers `ResourceHelper`'s static initialization before `DrawableLoader.load` runs. I should look at `ResourceHelper` to make sure nothing depends on that, though it is probably harmless. The same cleanup applies to `AngryRatingClickListener`, whose `default` branch still calls `rateApp` and then dismisses. It also applies to `ValueClickListener`, whose constructor parameters become `index`, `item` and `classId`, and whose `OptionFilterAdapter` branch locals get meaningful names. Any remaining sibling listeners should get the same treatment.

A test should pin down that nothing changes. After an action-0 click, `rev1Img` shows the crying drawable and has no filter, while `rev2Img` to `rev5Img` are grayscaled. `mTVRate` should be enabled and carry an action-1 listener. Clicking that listener should show a short "Thank You." toast and dismiss the dialog. It is also worth checking that a null drawable leaves `rev1Img` as `loadEmojis` left it.